On the GCT DDC530 freeze dryer screen, picking a step from the schedule step list can fail or mislabel the choice. A tap records the step number, but the label shown on OK reads that value as a list position. So the label shows the next step's text, and picking step 10 (the last entry) crashes instead of writing 10. Picking step N should write N to the register and label it correctly. The SM7700T freeze dryer has the same list and needs the same fix.

Right now the single-choice listener stores `which + 1` in selectedIndex26, which is the step number, while mOnClick seeds the same field as step minus 1, a 0-based position. The OK handler passes selectedIndex26 both to formatChoiceLabel and to sendControllerSetup. So one field holds a position when the dialog opens and a step after a tap. formatChoiceLabel treats it as a position, so the label is one entry too far. On the last entry it probably indexes past the end and throws. Also, if the user presses OK without tapping, it sends the 0-based position, one less than the step already checked.

I'm making the field always a 0-based position, matching mOnClick and what setSingleChoiceItems expects for the checked item. The tap stores `which`, the label keeps using the position, and only the write adds one. The other option is to keep storing the step and subtract one for the label. That leaves the field meaning different things before and after a tap, so I'm rejecting it. The SM7700T screen's selectedIndex27 has the same split and gets the same fix. For tests, the batch table should pick position 9 on each screen and expect the register to get 10: register 361 for the DDC530 current step, 319 for the SM7700T start step. That last entry is exactly the one that used to throw. The separate ECPAN equipment-number write test can move into the same table.